The header and doc comments in the player-screen Compose file point readers to another source directory and to notes about generated restart lambdas. They also label a function with an unclear "ui2." prefix. The comments should simply describe what the code does, so the file can be read on its own terms.

The header comment calls this the Compose half of PlayerUiHelpers, with a Java half that holds the state and parsers, and says it covers the player screen's dialogs and buttons. That part is useful and I keep it. The rest of the comment refers to bodies kept under src/unbuilt/java and to restart lambdas for CastControlsContent, ComposeLambda and TrackListContent. That tells a maintainer nothing about how to use or change this file. The KDoc on ButtonLabelContent(kind: Int) says "ui2.ButtonLabelContent kinds 2-20", and it is unclear what the prefix refers to.

I only edit comments. I cut the header after "screen's dialogs and buttons." and reword the KDoc to say the function gives the buttons' labels, chosen by kind, and I keep the 2-20 range. Nothing compiles differently, so the only check is that the file still builds. Other files probably carry similar references and need a look too.